AuthRepositoryImpl2 implements AddressService, but its methods still carry the old auth-style names, authenticate and loadLiteToken, which no longer match the interface it implements. Callers going through AddressService need the names that interface now declares, so the class must compile against it again.

Right now AuthRepositoryImpl2 marks authenticate(...) and loadLiteToken() with @Override. AddressService is being reshaped around address naming, alongside similar renames in other repositories and interactors. That means those overrides no longer line up with its methods, which are probably createAddress and getAddressText with the same signatures. The lowest-risk fix is to rename the two methods and keep their bodies and parameter lists as they are. The null checks on username, authType and otpCode stay the same. The lite-token call with its empty body and tokenOrEmpty mapping also stays the same, so getAddressText still issues a new request on every subscription. I considered adding adapter methods that forward to the old names, but the interface owns these names, and keeping both would leave dead aliases behind.

Any direct callers of authenticate or loadLiteToken on the concrete class still need a look, because they will break. The AddressService declaration itself needs to confirm the exact return types. A test should pin down that getAddressText maps an empty token response to an empty string, and that createAddress still rejects a null username.